The "see more" label on the main screen does not show in the intended dark gray. Its color comes out wrong, probably an odd or nearly invisible shade, because a resource id is passed where a color is expected. The label should use the app's dark gray color so it stays readable and matches the design.

In MainActivity, after the btnSeeMore text is set to contentString, the code calls setTextColor(R.color.darkgray). TextView.setTextColor with an int argument takes an ARGB color value, not a resource id. So the raw id number gets read as a color, and the label ends up with some arbitrary color instead of the dark gray defined in resources. The fix is to resolve the resource first, with ContextCompat.getColor(this, R.color.darkgray), and pass the resolved color in. I prefer ContextCompat over the activity's resources.getColor because it avoids the deprecated overload and handles theme differences across API levels. It needs an import of androidx.core.content.ContextCompat.

The line could also reuse the btnseemore variable instead of calling findViewById again. That would be tidier, but it doesn't matter for the fix.

A test should start the main activity. It should then check that btnSeeMore's currentTextColor equals ContextCompat.getColor(main, R.color.darkgray), which would fail with the current code. Other places that pass R.color ids straight to color setters probably deserve a look too.